Tests that extend the shared Robolectric base class sometimes see network answers or server calls left over from the test before. A request from one test can land after that test ends and count against the next one. Each test should finish its own traffic before the next test starts, so that call counts and assertions stay reliable.

The base class resets static state and builds a fresh activity in its @Before method. Nothing waits at the end of a test, though. The SDK makes HTTP calls to the stub ApiServer on background threads and posts the results back to the main looper. A response that is still on its way when a test returns can be delivered during the next test. That next test then finds extra entries in server.calls() or sees callbacks it did not trigger, and assertions like "calls(CREATE).size() == created + 1" become flaky.

I'll add an @After hook. It keeps idling the main looper and sleeping briefly until two things hold across several consecutive checks: the server's call count stays the same and the looper is idle. This mirrors the settle loop in the example host. A single idle() would not be enough, because the background thread may post after it runs. A fixed sleep would waste time on every test and still fail to guarantee quiet. I start the count at -1 so the first pass can never count as quiet. The hook needs the org.junit.After import. Existing tests should then stop interfering with each other.